The login screen sends its sign-in request to the backend over plain HTTP. Login data should be encrypted in transit, so the request needs to go to the HTTPS form of the same endpoint. The log line should report the address actually used.

Right now the login method builds its RequestParams, puts the JSON under "AR-WI", logs a hardcoded http URL under the tag "GlobalParams.API_IP", and passes that same literal to YYRequest.post with a LoginRequestListener. The scheme is the only problem: host, path and parameters stay as they are. The log tag suggests a shared base address might exist in GlobalParams. Routing through it would be tidier, but it could touch other requests, and I have not checked what it holds. So I'll just change both literals to https and keep them matching, and leave the broader cleanup for later.

The server has to answer HTTPS on that path with a certificate the device accepts. YYRequest probably handles https URLs already, but that still needs a look, along with any custom SSL setup. A test should pin down that the login post targets the https URL and that the logged address is the same string.